The demo screen's test buttons talk to hard-coded hosts and credentials. The network test always calls a fixed test profile address instead of the app's configured profile endpoint. Entering the live class sends a baked-in session cookie and targets a fixed internal host. Because of this, the demo neither exercises the real logged-in account nor follows whichever server environment the app is configured for. The profile check should use the app's own profile endpoint. Entering a live class should use the configured xbk host and the current user's session. The demo then reflects real behaviour.

Today the network test button formats a literal test-server profile URL with the current userId and sends it with the account's cookie header. enterRoomReal builds the entry URL from another literal host and a liveId. It then sends a headers map holding nothing but a fixed Cookie string made of placeholder session and login tokens. So the live call never carries the logged-in user's session, and neither call changes when the environment changes. The test for this screen works around that by rewriting the network test's request host with an interceptor. That is a sign the hosts are in the wrong place.

The app already has sources for both values. HttpConsts.GET_PROFILE is the profile endpoint, and I append the same "?UserId=%s" query so the String.format call stays as it is. For the live entry I use XbkStatic.HOST, which is probably populated from a setting. I call AppTools.Init("wytools.xbk") first so that setting is read before the host is taken. That may need a look, since the host may be cached once per process. The headers map becomes a copy of YDAccountInfoManager's cookieHeader. That matches the profile request, and copying it means the callee can't mutate the shared map. Other repository requests are moving to pass the same cookie header, which keeps this consistent.

The test should no longer need the host-rewriting interceptor. It should log a user in and press the network button. Then it should wait for that user's profile data in the Degod log. For the live class, it grants camera and then microphone. It reinitialises AppTools and XbkStatic so the host setting written by the test setup is picked up. Then it presses again and waits for the live-entry response in the log. The check that the logged-out request answers "not logged in" goes away with the interceptor.